The download service's Hilt base class builds its component through an unclear local `ComponentManager2` type, not Hilt's standard service component manager. The cast and media-notification services are moving off it too. The download service should use the standard Hilt manager so all services stay consistent and the odd local type can be retired.

Right now Hilt_TvingDownloadService keeps a volatile `component` field of type `ComponentManager2`. It creates that object lazily under `componentLock` with a double-checked null test, passing `this`. The local class seems to do the same job as Hilt's `ServiceComponentManager`. Hilt_CastContinuePlayService and Hilt_MediaNotificationService are switching to `ServiceComponentManager` in the same change. If the download service stays on the local type, it is the last holdout and keeps that type alive. So I swap the import, the field type and the constructor call. The volatile field, the lock and the double-checked creation stay exactly as they are.

The media notification service also has to call `generatedComponent()` instead of `getComponent()`. I still need to look at how this file reads the component from the manager further down, and update that call if it uses `getComponent()`. After that I should search for any remaining users of `ComponentManager2` before deleting it. A test should check that the download service's injected fields, such as the download manager and the HTTP data source, still resolve after `onCreate`. It should also check that `generatedComponent()` returns the same instance every time it is called.